The device list adapter has misleading names. The field that holds the full, unfiltered list of products is called mStringFilterList, as if it held strings. The loop inside the name filter calls each matching copy "contacts", as if this were a contacts list. Anyone reading the filtering code has to work out that both are really Product objects. The names should say that they are products, so the filter is easier to follow and maintain. Search behaviour must stay exactly as it is.

MyAdapter keeps two lists. beanList is what the list shows. The second field holds the full list that every filter starts from. The constructor makes both point at the same list. In ValueFilter, a non-empty query walks the full list, upper-cases each getDevice_name() and the query, and builds new Product copies that carry only the id and name. A null or empty query hands back the full list. The logic is fine. The names are the problem: mStringFilterList suggests a list of strings, and the local "contacts" looks left over from some other adapter. Both mislead someone reading a Product filter.

I am going to rename the field to mProductFilterList and the local to product. I am not restructuring anything, for example by making the field private or final or by swapping the index loop for a for-each. That would widen a change whose only goal is clarity. Because the field is package-private, other classes in the same package could in principle use it by name. I still need to search the project for mStringFilterList before I rename it. The class comment and the constructor comment both name the field, so they need updating too, or they will point at a name that no longer exists.

Nothing about behaviour should change. The bounds, the upper-casing, results.count and results.values all stay as they are. Existing filter tests, if there are any, should pass unchanged. A useful test would check three things: "gal" matches "Galaxy S7", an empty query returns the whole original list, and the filtered copies keep their id and name.